Several adapters build StringBuilder objects that are never used, for example "===Value===" with the fetched size or "str2......11.str..:::" with the URL map's values. They do nothing, allocate on every bind, and clutter the code. These dead expressions should go, with behaviour unchanged.

In vpn_QualityListAdapter, onPostExecute builds a new StringBuilder from "===Value===" and appends the returned size. The binding code does the same with "str2......11.str..:::" and the map's values. Neither result is kept, logged or returned, so each is only a wasted allocation. The one with urlMap.values() also turns the whole collection into a string every time a row is bound. They look like leftovers of debug logging. I'd rather delete them than turn them into real Log calls, because nothing relies on that output. vpn_StatusVideoAdapter has a matching "---000---" builder that gets the same treatment.

Deleting them must not touch the code around them. The check for aLong != 0L and the match between url and the textView tag stay as they are. The ArrayList built from urlMap.values() still feeds fetchFileSize. There is no new behaviour to test. A quick check that sizes still appear, and that the "already downloaded" toast still shows, is enough.